Submitting the change-email dialog does nothing for email-based accounts. The click handler still relies on an old account-type check and an old view model on the profile screen. Users with an email login should be able to change their address again, and other account types should still get the error snackbar.

The listener finds the candidate, casts it to ProfileFragment, and checks `accountType == AccountType.Browser`. It then reads `profile.viewModel2` and pushes a ChangeEmailRequest through `userInteractor.actions()`. ProfileFragment now stores an `AuthProvider?` in `accountType`, gets its state from `AccountViewModel` through `viewModel`, and dispatches its events on a bus. So the Browser comparison and `viewModel2` no longer match the fragment. The base class field that used to be named `viewModel` is now `preferenceBuilder`, which frees the name. ProfileFragment has to make `viewModel`, `email` and `accountType` non-private and implement EmailChangeListener so the cast and the reads still compile.

I compare against `AuthProvider.Email` and send the request with `viewModel.eventBus.dispatcher().dispatch(...)`. The cast stays, because the listener needs the fragment's fields. Keeping the old push path would mean a second route into the view model that nothing else uses. The other branches need to stay as they are. A null current email sends nothing, and non-email accounts get the snackbar. A test should confirm that an Email account with a known email dispatches exactly one ChangeEmailRequest carrying the new email, the current email and the password. It should also confirm that other providers produce no request.